If a player is already online when the scoreboard plugin is enabled, for example after a reload, that player never gets a board. Two things then go wrong. When someone else joins and is put into a group team, every online player's board is updated, and the lookup for the player without a board fails. The once-a-second money refresh also assumes every online player has a board, so it breaks on that player and the players after them never get updated. Players online before enable should simply be skipped in both places, so boards and team entries keep working for everyone else.

Right now `BoardManager`, when it adds a joining player to a group team, loops over `Bukkit.getOnlinePlayers()` and does `getBoards().get(current.getUniqueId()).sb...` without any check. The refresh task in `ScoreboardPlugin` does `boards.get(o.getUniqueId())` and then uses `board.sb` straight away, and the comment says so: it relies on every online player already having a board stored at join. That assumption fails for anyone who was online before `onEnable`, because no join event ran for them. The result is a null dereference. In the join path it probably aborts the rest of the team setup. In the refresh it stops the `forEach`, so players later in the online list keep a stale money value.

One fix would be to create boards for already-online players at enable. That changes behaviour, though: those players would suddenly get a board they never joined for. The smaller fix is to skip players with no board. In `BoardManager` I guard with `containsKey`. In the refresh lambda I return early when `board` is null, and I replace the comment so it explains why the null case exists. The existing catch of `UserDoesNotExistException` stays as it is for players who have a board but no economy account.

The tests should pin down exactly this case. I join Hal before `start`, so Hal is online but has no board. The group test then checks that later joins still get correct team prefixes, with Hal showing as a plain entry in the tab list. The Essentials money test puts Hal first in the online order, ahead of Gus, who has no account, and checks that Fay's money still refreshes to 20.0. That proves the loop gets past both the missing board and the missing account.